The ConstantLoader interface declares its parameter types with short, unclear names (A_2, kh.n_2, Hh.G_2), which makes its contract hard to read and implement. It should declare the same loadPropertyConstant and loadFunctionConstant methods using the real Kotlin metadata, container and type classes, so implementers can see what they receive.

Today ConstantLoader extends AnnotationLoader and declares two nullable-returning methods, loadPropertyConstant and loadFunctionConstant. Each takes a container, a proto and an expected type, typed as A_2, kh.n_2 and Hh.G_2. Those names say nothing. The sibling code points to what they are. AnnotationLoader uses A_2 as its container and is moving to ProtoContainer. The backing-field and delegate loaders take kh.n_2 and are moving to ProtoBuf.Property. NullTypeMappingContext treats G_2 as KotlinType. So I import ProtoContainer and write ProtoBuf.Property and KotlinType fully qualified, the same style AnnotationLoader uses.

I keep both methods' signatures parallel, including the Property proto on loadFunctionConstant, because the old code used kh.n_2 for both. Changing its meaning here would change behaviour, not just names. Nothing else in the file changes. Any implementors elsewhere will probably need their overrides retyped to match, and that still needs a look. There is no logic to test. A compile of every implementor against the new signatures is the check that matters.